Several UI tests find a dialog toolbar's close cross by repeating the same long lookup inline: search the toolbar's descendants for the action-menu item whose id is close. It is noisy and duplicated across test files. Tests should be able to get that cross in one readable step.

In CardPaymentTest and SaleTest, each place that closes a dialog through its toolbar writes the same expression. It calls descendants on the toolbar, filters to ActionMenuItemView, and takes the first whose itemData.itemId is R.id.close. It then passes the result to touch or tap. Each of those files imports ActionMenuItemView only for this. The shared test helper file already holds small finders like reach and texts, so the lookup belongs there as a one-line function that takes the toolbar View and returns the cross. Callers keep choosing between touch and tap themselves, because they differ on that.

The helper keeps first, so a toolbar without the close item still fails loudly with NoSuchElementException, as the inline version did. Once it exists, the two test files drop their ActionMenuItemView import and call the helper instead. The helper file gains that import. The existing close-cross assertions in the tests cover this: the dialogs must still be gone after the tap.